The popup click listeners in the background services still open the old SplashScreen activity. The app now enters through a new first splash screen, the one the launcher opens. Returning to the app from a popup should land on that same entry screen, so both paths start the app the same way.

Today HomeLaunchClickListener2 checks AppUtils.isAppInBackground on the service's application context. If the app is in the background, it builds an Intent to SplashScreen, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and swallows any failure. The target class is the only thing that needs to change. The entry splash is now FirstSplashActivity in the same SplashExit.activities package, so I swap the import and the Intent target. I keep the background check, the flags and the try block as they are. I point at the new activity directly rather than route through the launcher intent, which keeps this listener in step with its siblings.

The same swap is needed in OpenSplashClickListener, OpenMainClickListener and HomeLaunchClickListener, including the comment that names the activity. I still need to check whether anything else references SplashScreen. A launcher start test should pin down that the manifest launcher resolves to FirstSplashActivity and that its rys_med view is visible.